The About screen no longer fits the base compose fragment it extends. The base class now expects screens to supply their UI through a differently named composable override, and it no longer offers the `mainActivity` accessor. As things stand, AboutFragment does not compile. It needs to render the same title, icon and version line as before against the reworked base, like the other screens being moved over.

Today AboutFragment overrides `Screen(scaffoldState)` and uses `mainActivity` three times. It passes `mainActivity?.theme` when loading the launcher drawable through ResourcesCompat, and it calls `mainActivity?.appVersionName()` and `appVersionCode()` to build the version text. The other fragments in this migration (Feedback, Settings, SignUp) now override `content(scaffoldState)`, so the base class probably renamed its hook. The mainActivity-style helpers are gone too; Settings, for example, switches from `localActivity` to `LocalActivity`. I'll rename the override to `content` and read from the fragment's own `activity` instead.

The one thing to verify is that `appVersionName()` and `appVersionCode()` are extensions that resolve on a plain Activity or Context, not only on the main activity type. If they don't resolve there, I'd need a cast. The null fallbacks stay as they are: the version falls back to "0" and a null theme is still accepted, so a detached fragment renders just as it did before. The icon-ratio logic and the toolbar title are left untouched. A test should check that the screen composes, shows the about title, and shows the real version name and code when it is attached to an activity.